The ability tests pass a bare literal 3 as the update-flags argument when they place water blocks with level.setBlock. A reader has to already know that 3 means "notify neighbours and send to clients". The test setup should say what it intends through Minecraft's named block-update flag. This matters because the project probably has similar magic numbers elsewhere that should be cleaned up the same way.

In findSurfaceFindsTheFloorUnderAirOrFluidWithinTenRows, the test places water at (3,1,3) and (3,2,3) with level.setBlock(..., 3) before it checks that AbilityFx.findSurface returns (3,0,3). The literal 3 is the combined update-flags value, and the name for it is Block.UPDATE_ALL. Using the constant keeps the exact same value, so behaviour and every assertion stay the same. It just tells the reader that a full update is meant. I'm choosing UPDATE_ALL rather than spelling out UPDATE_NEIGHBORS | UPDATE_CLIENTS because it is shorter and is the usual idiom.

This needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. Other files in the project probably pass the same raw flags, so those still need a look and likely the same treatment. No new test is needed, because the existing assertions on findSurface already pin the behaviour. If they still pass, that shows the flag value really didn't change.